The shared detail-row base class takes a long positional list of options that most rows never use: editability, clipboard support and label, a size value, a nullable trailing argument. Callers like the event type and location rows must pass them all. Trim the base constructor so rows pass only what they use, keeping each row's behaviour.

Right now EventTypeItem calls the DetailUiModel constructor with nine positional arguments: section, label, value, icon, two booleans (both false), the placeholder string id, 48 and null. Those last values are plumbing the event type row does not care about, and unlabeled false/false/48/null in Java is easy to get wrong. LocationDetail shows the other half of the problem: it passes isEditable, hasClipboard and clipboardLabelId as named base arguments even though they only matter to that row. My plan is to move those clipboard and editability values into LocationDetail as its own properties, and let the base class default what most rows share, such as single line and no marquee.

With the shorter signature the event type row passes section, label, value, icon, true, false and the placeholder id. The booleans now fill different slots than before, so I have to check each one against the new parameter names. A positional shift here still compiles and silently changes behaviour. Every other DetailUiModel subclass and call site needs the same migration, and anything that read these fields from the base needs a look. Tests should construct EventTypeItem with a null eventTypeId and with a real id and check that the section, label, icon, placeholder and value are all kept. They should also check that LocationDetail still reports isEditable false, hasClipboard true and its clipboard label.